On the reset-password screen, the Next button's background stops tracking the password field. Once it has switched to the valid look at six characters, deleting back below six does not always restore the normal look, and retyping does not reliably switch it back. Separately, the clear icon reappears when the keyboard is shown even though the password field is empty. Both should follow the field's current content.

In onTextChanged, the valid-content background is applied when the length is at least 6 and isSelector is false. Any other case falls into the else branch, which applies the normal background if isNormal is false. Per the comment, only onDestroy resets these flags, so each transition can fire at most once per screen. After a first round of highlighting and un-highlighting, further edits change nothing. The else branch also catches the case where the length is 6 or more and isSelector is already true. That can flip the button back to normal while the content is still valid. My fix is to have each branch clear the opposite flag and to guard the else branch with a length below 6 check. That keeps the "don't reset the background on every keystroke" intent while letting the state toggle freely. I'm not replacing the flags with an unconditional set on every change.

In keyBoardShow, image_clear_account is made visible whenever isBoardHide is true, regardless of content. I'll also require edit_password_byReset to have non-empty text. isBoardHide still never clears, which I'm leaving as is. Tests should cover typing to 6 (highlighted), deleting to 5 (normal), retyping to 6 (highlighted again), and a 7th character staying highlighted. They should also cover hiding the keyboard, clearing the field and showing the keyboard again, where the icon must stay hidden.